The screen-wide view model is still called the account view model, and its state class the account UI state. It backs far more than accounts: login and registration, but also resume generation items and radar pagination. The name leads readers to think it only handles sign-in, which makes the login form and the generation and radar actions harder to follow and invites misplaced code. The type and its state should get names that match their real scope. Every user, including the login form, should follow without any change in behaviour.

Right now the login form class keeps its view model in a field named $vm, typed AccountViewModel, and takes it as the eighth constructor argument, between the seventh and eighth state holders. Several branches of invoke copy $vm into a local before building actions: the SMS code branch, the email code branch, the submit button block that picks the title ("重置密码" for reset mode), and the card body, which rebuilds this same class with kind 0 and passes on the outer item's holders. Each of these locals is declared as AccountViewModel.

That type is the one object behind the whole screen. Its state flow carries account fields and also radarPagination, which the page-jump action reads to clamp the target page. GenerationItemAction also holds it to act on a resume item. So "Account" misdescribes it, and the state class has the same problem. I am renaming the view model to ResumeViewModel and AccountUiState to UiState, and making no change to behaviour.

I could instead split the object into an account view model and a resume view model. The code argues against that for now. Account and radar data sit in one state object, and a reset such as the one after account deletion ("账号已注销") replaces the whole state. AuthSubmitLambda copies the state through one large positional copy call. Splitting would mean untangling all of that. A rename is mechanical, and the compiler checks it. In this class I will leave the local and parameter names (accountViewModel, accountViewModel2 and so on) as they are. Renaming them would add churn without making anything clearer, and the field is already called $vm.

The risky part is the constructor. Its doc comment warns that all holders share one type, so swapping two of them still compiles but wires the wrong field, and the list item branch depends on that exact order. I must change only the declared type of the view model parameter and must not move any argument. The same goes for the kind-0 construction in the card body. Its arguments stay as they are, and only the local feeding the view model gets the new type.

Other users have to follow in the same pass. SendVerificationCodeAction changes its field, constructor, and locals, and its radar branch casts the state to UiState. GenerationItemAction, AuthSubmitLambda (field, constructor, and the copy calls on the state), and AccountActionCoroutine (constructor property and the state reset) change the same way. Any remaining reference to the old names elsewhere in the project still needs a search. A missed one would fail to compile rather than misbehave, which is reassuring.

Tests should confirm that behaviour is unchanged. Sending a phone code should still choose "reset_password", "register", or "login" from the mode. The email path should do the same with its own label. Entering a page number should still clamp it to 1..totalPages and load only when it differs from the current page. The login card built with kind 0 should still read and write the outer item's holders, so a value typed into the phone or code field shows up in the submit action.